The pregnant-user home repository contract is referenced under different package names in different DI modules (pregnancy in one, homepregnant in another), and the Koin provider wires HomeContentRepositoryImpl with parameter names it no longer uses. Both should resolve to a single repository definition so the app compiles and the home loads.

Right now this provider imports HomePregnantRepository from pregnancy, while another DI file imports it from homepregnant. It constructs HomeContentRepositoryImpl with named arguments layoutApi, contentMapper and analyticsTracker, each resolved through scope.get(). I am consolidating the interface into one home.pregnant package, with a suspend loadHomeContent(lastFetchedWeek, week, token) returning ContentListEntity. So both modules have to import it from there, and the provider's named arguments must follow the implementation's constructor, which I expect to take homeService, contentItemMapper and analytics.

I keep the named-argument style instead of switching to positional arguments. That way a later reorder of the constructor still matches each argument to its parameter by name. scope.get() still infers each dependency from the parameter type, so nothing else in the binding needs to change. I still need to check that Koin definitions exist for the service, mapper and analytics types, and that no leftover import of the old packages remains elsewhere. A test should resolve HomePregnantRepository from the Koin graph, checking it yields HomeContentRepositoryImpl, ideally via checkModules.